The result-code formatter that turns game result codes such as "B+R" or "B+3.5" into display text is hard to read. Its parameters and locals are called "error" and "resultError" even though they hold an ordinary result code, and the side label is kept in a variable with a meaningless name. This misleads anyone maintaining the formatting rules into thinking they are handling failures. I want the code to read as what it is, a result-code formatter, with every output staying exactly the same for every input, null and short codes included.

Right now, getResultText and formatScore each take a parameter named resultError and copy it into a local called error. After that the code uses error everywhere except in the final fallback return, which goes back to resultError. buildResultText takes its code as a parameter named error. These values are never errors. They are result codes like "B+R", "W+7" or "B+3.5", and the whole file exists to turn them into display text. The variable str2 holds the side label, either "黑吃"/"白吃", a string resource looked up by numeric id, or the raw two-char prefix, and its name says nothing about that. In formatScore a temporary double tmp holds scoreDiff * 100 only so it can be cast on the next line.

What I want is a pure naming cleanup. resultError becomes resultCode in the two public methods, and the redundant error copy goes away, so the null check, the length check, substring, the switch and the catch fallback all read from a single variable. In buildResultText the parameter becomes code, and str2 becomes sideText in both getResultText and buildResultText. I also fold tmp into the Fraction constructor call. (long)(scoreDiff * 100) evaluates the same double expression and truncates it the same way, so the fraction produced for "B+3.5", which is 50/100 reduced to "1/2", is unchanged.

I considered going further and merging the fixed-code switches that getResultText and buildResultText both repeat, or pulling the resource ids into named constants. I'm deciding against both here. The ids are bare numeric literals and their meaning is unclear to me, so naming them would mean guessing. Merging the switches would also change how the code is organised, not only how it reads. A rename-only pass keeps the review trivial, and any behavioural work can then be judged on its own.

The edge cases need to stay exactly where they are. getResultText returns the input unchanged when length <= 2. formatScore returns it when length < 2, which means a two-char code reaches NumberUtils.isNumeric with an empty string. buildResultText has no try of its own and depends on formatScore's catch. The existing comments describe all of this, and I'm leaving both the thresholds and the comments alone. The catch-all return has to point at resultCode, because the old resultError no longer exists, and the value is the same one it returned before. The order of the checks on decideChar in buildResultText ('4', then '5' or '2', then the fallback for the B+/W+ prefix) stays as it is.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming the parameters of getResultText, formatScore and buildResultText doesn't affect call sites. Reflection or documentation that mentions the old parameter names still needs a look, though I don't expect any. No new identifiers leave the class.

A test should lock the outputs down so they can be compared with the current behaviour. It should cover null giving "", the empty string and a one-char code passing through, two-char codes through both entry points, the fixed codes such as "B+R", "W+7" taking the whole-number branch with remain "7" and num "0", "B+3.5" giving the "1/2" fraction path, a quarter margin reducing to "1/4", and non-numeric suffixes whose last character is '4', '5', '2' or something else. Since the strings come from KidsApplication.instance, the test probably needs that context available, or a stubbed one.